On the edit-batch screen, picking a goods item from the cargo type picker changes the goods type right away, even though the goods name and name id stay unchanged until the allowance-factor lookup succeeds. If that lookup fails, for example because the goods has no price configuration, the screen keeps showing the old goods name while the order now carries the new, rejected item's type. The goods type should change together with the name, and only on a successful lookup. The goods name, name id and type would then always describe the same goods. The same should hold on the other batch-publish screens.

Right now the picker callback in EditBatchActivity reads the chosen item from firstList, secondList or thirdList. Which list it reads depends on whether the chosen level has children in cargoTypeList. The callback writes the item's label and name into the staging fields label and name. The item's pid, though, goes straight into goodsTypeId. Then it shows the dialog and asks for the allowance factor. Only getAllowanceFactorSuccess copies name into huowumingcheng and goodsName, and label into goodsNameId. The comment in the success handler says a goods without a price configuration must never replace the shown goods name. Assigning goodsTypeId early breaks that: a failed lookup leaves goodsTypeId pointing at the rejected item while goodsName and goodsNameId still describe the earlier one. An edit sent afterwards would carry that mismatched pair.

The fix follows the pattern already in place for label and name. I'll add a pid staging field next to label and name. All three picker branches will write pid, not goodsTypeId. getAllowanceFactorSuccess will then copy pid into goodsTypeId along with the other two. I could instead save the old goodsTypeId and restore it on failure, but that needs a failure hook to run on every error path. It would also break the rule the comments state, that nothing is committed before success. Staging is simpler and keeps the three values in step.

Some edge cases. If a lookup fails and the user picks again, all three staging fields are overwritten together, so no stale pid can be mixed with a new label. If the user never picks anything, goodsTypeId keeps its earlier value, probably the one loaded from the edited order, and the success handler never runs. A first-level item with no children, or a second-level item with no children, still takes its pid from that level, as before. The field comments and the picker comment need rewording so they say all three values are staged.

AgainBatchActivity and LssMyFaBuPiLiangHuoActivity have the same picker and success handler, so they get the same staging change. A test should pick an item whose allowance lookup fails and check that goodsTypeId, goodsName and goodsNameId all keep their previous values. It should then pick an item whose lookup succeeds and check that all three take the chosen item's pid, name and label, at each of the three picker depths.